Every asynchronous service call in the data-manager layer, the voice-comment registration, speaker synthesis and audio processing, carries its own copy of the same worker-thread boilerplate. Each one starts a thread, catches any exception, turns it into an ErrorInfo, and posts either the result or the error back to the main thread. Keeping these copies in step is error-prone, and the helpers for reaching the main thread and building the error are exposed to other classes only so those copies can call them. The callbacks should behave exactly as they do now, with the threading and error handling written once.

Today `request`, `requestSynthesize` and `AudioDataManager.start` each build a `new Thread` around a try/catch. On success they wrap the result in a Runnable and hand it to `onMain`, which posts it through a `Handler` on the main `Looper`. On any `Exception` they hand `onMain` another Runnable that calls `callback.onError(errorOf(e))`. The only parts that really differ between them are the blocking call (`post` plus JSON parsing of "key", or `synthesize` with a different query string) and which success callback fires: `onEndResponse`, `onFinish` or `onEndProcess`. `onMain` and `errorOf` are package-visible only because `AudioDataManager` copies the pattern and needs them.

I want to separate the parts that vary from the parts that don't. The varying part is a small abstract `Work` with `run()` returning a String and allowed to throw, `answer(String)` for success, and `fail(ErrorInfo)` for failure. A static `inBackground(Work)` owns the thread, the catch, the `errorOf` conversion and the single post to the main looper. I considered keeping the callers on the existing callback interfaces, but `BaseResponseCallback` and `BaseProcessingCallback` are different types with differently named success methods. A generic helper would need an adapter per caller anyway, and `Work` is that adapter. All three results are currently Strings (a key or a file path), so I don't need generics yet. Inside the thread I pick one `reply` Runnable in either branch and post it once. That folds `onMain` away, and `errorOf` can become private because only `inBackground` calls it now.

The threading semantics have to stay the same. `run()` must run off the main thread, and exactly one of `answer` or `fail` must run on the main thread afterwards. The catch stays `Exception`, not `Throwable`, just as before, so Errors still escape the worker as they did. `errorOf` must keep its current logic: it parses `CodeMessageException.getCode()` into the code, uses 0 otherwise, and sets `ErrorType.SERVICE_UNAVAILABLE`. JSON parse failures and `UnsupportedEncodingException` from `URLEncoder` are thrown inside `run()`, so they still arrive as `onError`, as they do now. In `AudioDataManager.start`, `callback.onProcess(input)` still fires synchronously before the background work starts.

Beyond this file, `AudioDataManager` has to switch to `DataManager.inBackground` with a `DataManager.Work` and import `ErrorInfo` for the `fail` signature. `Work` and `inBackground` stay package-visible so that class can use them. I also need to check the rest of the package for any other callers of `onMain` or `errorOf`, since both lose their package visibility.

For tests, I'd pin down that for each of the three entry points a successful service answer reaches the right success callback with the same string as before, namely the parsed "key" or the synthesized file. A `CodeMessageException` should arrive as `onError` with the parsed code and the exception's message, and any other exception with code 0. Both outcomes should be delivered on the main looper, with exactly one callback per request.